The view-binding classes for our adapters and activities call a helper named `Utils.b` to look up views. That name is unclear, and the classes declare `implements Unbinder` without providing `unbind()`. I want them to use the readable required-view lookup and to implement the interface fully.

Right now the constructor of SubColorAdapter$MyViewHolder_ViewBinding assigns `img_color` and `img_selected` through `Utils.b(source, id, description, ImageView.class)`. From the arguments this is probably a find-required-view-and-cast lookup, but the name says nothing. The class also claims to implement Unbinder and has no `unbind()` method. I'll switch both lookups to `Utils.findRequiredViewAsType` and keep the ids, the "field '...'" descriptions and the ImageView type exactly as they are.

I'll add an empty `unbind()` with @Override. These holders only take field references and register no listeners, so there is nothing to release. I could clear the fields in `unbind()` instead, but no caller appears to rely on that, so an empty body matches current behaviour. I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. The same edit applies to the SelectImage, Creation and SelectImageActivity bindings and to the others. A test should inflate the item layout, bind it, and assert that both fields are non-null ImageViews.